Across the codebase, toString() methods route their last field and closing bracket through a scattered set of helper methods whose names differ from class to class. The wanted outcome is self-contained toString() output built directly with StringBuilder. The printed text must stay the same, so these classes no longer depend on those helpers.

In this class, toString() builds "Loan(bookedBalance=..." with a long StringBuilder chain up to ", additions=". It then passes the builder, this.additions and ')' to CommonHelpers.appendClosing, which finishes the string. The comment says that helper appends the additions and the closing parenthesis. The same shape appears under many helper names in other classes: ToStringHelper.appendClosing, StringBuilders.appendAndClose, ParcelHelper.appendAndClose, StringBuilderHelper.appendAndBuild and more. That spread is the problem. Rather than settle on one shared helper, I inline the tail: append(this.additions).append(')').toString(). This keeps each class self-contained and matches what the comment says the helper produces.

Behaviour should be unchanged as long as each helper really is append-then-close. I still need to check that none of them formats collections, maps or nulls specially. StringBuilder.append prints null as "null". The Additions class closes with '}', so the closing character has to be kept per class. The comment above the return now describes a helper that is no longer called, so I'll reword or drop it. Once nothing references the helpers, their imports go (as with ParcelHelper in Additions), and the helpers themselves may be removable. A test should compare the full toString() output, including a null additions value, against the expected literal.